Writing the base patch archive can fail when the stream is finalized, and today that failure is caught and answered with an early return from cleanup code. That return can hide other errors. Finalization failures should go through the same failure path as any other write error.

Today the ZipOutputStream is only closed in the finally block. If that close throws an IOException, its catch logs "Base patch miss", deletes fileBase and fileVersion, and returns false. A return from inside finally overrides whatever the try or catch was already doing. It would replace a pending return value and would swallow a thrown exception, which makes the control flow hard to follow. Closing matters because it writes the zip's central directory, so its failure has to mean a missing base.

I'll close the stream at the end of the try, right after closeEntry. A failure then lands in the existing catch (Exception e), which logs the same "Base patch miss" warning. I still need to check that this catch also deletes both files and returns false, as the old handler did. The finally close stays as a fallback for early failures, with an empty catch. Closing an already closed zip stream is probably a no-op. A test should force close to throw and expect false with no leftover fileBase or fileVersion.